Several view and screen classes use local names that hide what they hold: `misctxt` for the package-status label, `extendedf` for the tap area that expands details, snake_case `recycle_view`, misspelled `mVervion` and `isAvilible`, a vague `getClick`, and `wdf` for a whole-number formatter. Readers have to look up layout ids to learn what each one means, which slows reviews and invites mistakes. I want these names to say what the views and helpers actually are. Everything else must stay as it is: no change to behaviour, layouts, strings or logging.

In `OutboundSectionView`'s bind, each view is looked up by id and kept in a local. The label behind `R.id.package_status` is called `misctxt`, although it only ever shows the yes or no text for `model.packageStatus` and, in the true branch, gets the rounded blue background. The `LinearLayout` behind `R.id.dd_tap` is `extendedf`, yet its click listener only flips `outboundDetails` between `VISIBLE` and `GONE`. The nested list of children is `recycle_view`, the only snake_case local in a camelCase file. None of these names tells a reader what the view does, so I plan to rename them `packageStatusTv`, `detailsToggle` and `childListRv`. The `Tv` and `Rv` suffixes match the `...Tv` style already used elsewhere, such as `currentLangTv`.

The other files have the same problem. `SettingsFragment` has `mVervion` and `isAvilible`, plus a `getClick` that opens the app's store page. The unreturned item views use `cino` for the CI name label. `InventoryL3ItemView` uses `indicatorSigh` for the arrow image. The distance decorators use `wdf` for a `DecimalFormat` that prints whole numbers. `InventoryCiPropertyActivity` has a `ciSnIdd` property. I am only renaming. Moving to view binding or restructuring `bind` would be a bigger change with real behavioural risk, and it would mix a readability cleanup with a refactor. Comments, log tags such as "Model package", log messages such as "misc null or empty", string resources and control flow all stay as they are.

Most of these are locals scoped to one method, so the only risk is a clash with a member. `childListRv` must not collide with `childList`, which is still logged right after, and the new names must not shadow `outboundDetails` or `adapter`. `isAvilible`/`isPackageInstalled`, `getClick`/`openAppStorePage` and the `ciSnIdd` property are public members, so I still need to search the project for other callers or XML references, including any outside these classes. Within the fragment, `getClick` is called from the `checkUpdate` click listener, which has to switch to the new name. In the Java decorators, `wdf` is declared twice in separate branches, and each copy needs renaming inside its own block.

A test should fix the behaviour the renames must not change. For the outbound row: the package status shows the "no" string in black when `packageStatus` is false, and the "yes" string with the blue background when it is true. Tapping the dd_tap area toggles the details visibility, and the child list gets a `LinearLayoutManager`, nested scrolling turned off and the model's children as items. For the distance decorators, known inputs should keep the same strings, for example 1500 m formatted as in the comments. A clean build is the main check that no caller was missed.